Role lookups in screens and listeners pass the activity's user id to the current-role lookup. That lookup is probably meant to be keyed by the interest (community) the screen belongs to. The wrong role can then drive login redirects, drafts, contacts, feeds and chat sends. Every caller should look up the role for the screen's interest.

In `MyResponseListener`, when the token has expired or the sub-code is `need_login`, the code calls `AppApplication.startLoginOrGuide` with `AppApplication.getCurrentUserRole(activity.getUserId())`. The same pattern shows up across many tasks, adapters, fragments and listeners. I read `getCurrentUserRole` as resolving the role tied to an interest, since callers such as the outdoors screens read `getInterestId()` and `getInterestName()` from the role it returns. Feeding it a user id probably returns the wrong role, or none, for the current screen. I still need to check that signature to confirm it.

The fix is to pass the activity's interest id at every call site instead of leaving a confusing name in place. The existing `activity != null` guards stay as they are. I also need to search the rest of the project for remaining `getCurrentUserRole(...getUserId())` calls. A test should check that, for an activity whose interest id differs from the user id, both logout branches pass the role for that interest to `startLoginOrGuide`, with `false` for the expired-token branch and `true` for `need_login`.